The course view class does not compile because three of its imports point at packages that no longer hold those types. ObjectType, AttributeDefinitionDao and AttributeElementRenderer have moved. The class should resolve against their current locations so the course view builds again alongside the rest of the code.

This class in com.lorlator.view.course imports ObjectType from com.lorlator.types, AttributeDefinitionDao from com.lorlator.dao.appl.definitions, and AttributeElementRenderer from com.lorlator.view.catalog.rendering. Other code that changes with it, such as PermissionIdMapper, MekpClientSyncManager, PermissionCollector and StatusLog, already imports ObjectType from com.lorlator.model. So that package is the current home of the type, and the old import probably no longer resolves. The other two imports need the same treatment: the DAO now lives under com.lorlator.dao.appl.attribute and the renderer under com.lorlator.view.catalog.render. I still need to confirm that both exist in the project.

I am only retargeting the imports, not adding a compatibility alias or re-export in the old packages. The rest of the code already uses the new paths, and keeping two homes for one type would invite mismatched ObjectType instances. The body of the class stays as it is because the simple names do not change. Still, the moved types could have changed their signatures, so I should check that the calls here still match them. The test is that the module compiles and that the existing course view behaviour is unchanged.